The home screen's second tab, meant to be the rooms lobby, has no page of its own today. It should show the lobby: banners, the online count, rooms grouped by type, and entries to sign-in, search, rankings, the leaflet hall and a random hot room.

In HomeActivity the method that builds a tab's fragment switches on the index. It returns RecommendFragment for 0 and NewsFragment for 2. There is no case for 1, so that tab falls through to the default branch, whatever that currently returns. The fix here is to give index 1 its own case returning LiveFragment.newInstance(), using the same static-factory style as its neighbours, plus the import from the home fragment package. I prefer this over changing the default branch, because the default may still be needed for other indices.

Most of the work lives in the new lobby fragment and its pages. The lobby loads banners, the online count and room types, then adds one page for all rooms and one page per room type, with hosted types showing the host's name. It also needs its fragment_live layout. A test should check that index 1 now yields a LiveFragment while indices 0 and 2 still give Recommend and News.